The ad callbacks in AachamanamActivity and the other stotram and pooja activities call getCode() and getMessage() on load and show errors, and getAmount() and getType() on reward items, then throw the results away. This is dead noise that suggests error handling exists when it does not. It should be cleaned up so the callbacks say plainly what they do.

In this activity, the two onAdFailedToLoad handlers (rewarded and interstitial) and onAdFailedToShowFullScreenContent each call getCode() and getMessage() as bare statements and discard the values. onUserEarnedReward calls getAmount() and getType() the same way before granting credits. The grant adds the stored AllotCredits to UserCredits, not the reward item's amount. None of these calls has any effect, and they make the handlers look like they react to errors. The other activities carry the same leftovers in different forms: unused locals, built-up strings, extra braces.

I could instead log the errors, which is what the calls seem to hint at. But nothing here consumes them, so I'm just deleting them and leaving the failure handlers empty. That is honest about the current behaviour. The credit line and its comment stay exactly as they are, and behaviour does not change. The same cleanup goes into the sibling activities. A test should confirm that earning a reward still adds AllotCredits to UserCredits, and that ad failures still do nothing.